The signature verifier classes no longer build. They import Decryptor and PackageUtils from several different packages, and they refer to digest and algorithm constants in EncodingConstants under names that differ from class to class. The project now keeps one Decryptor, one PackageUtils and one set of constant names. Every verifier should compile against those shared locations without any change in its results.

Right now SignatureVerifier imports security.Decryptor and util.PackageUtils. It refers to EncodingConstants.DIGEST_ALGORITHM, KNOWN_HASH and ALTERNATE_HASH, both in the comparison it makes when state is below -127 and in digestHex, where DIGEST_ALGORITHM is passed to MessageDigest.getInstance. The sibling classes do the same work but use other names for the same three slots, such as PRIMARY_HASH and SECONDARY_HASH, TRUSTED_DIGEST_1 and TRUSTED_DIGEST_2, or SIGNATURE_HASH and ALT_SIGNATURE_HASH. They also pull PackageUtils from e6, packages, app.packages, utils and apputil. Now that the helpers live in app.signature2 and app.util, and EncodingConstants exposes LABEL_D, LABEL_E and LABEL_F, none of these references resolve.

I could add per-class aliases to EncodingConstants. That would keep the scattered names alive, so I'm rewriting each reference instead, one for one: the first slot becomes LABEL_D, the second LABEL_E and the third LABEL_F. Keeping the order means every call site uses the same values as before. One doc comment that names the old constant needs the same update. Every verifier variant needs these edits, and probably other callers of the old packages do too, so I'll grep for them. A test should check that digestHex gives the same output for a fixed input as it did before, and that each comparison returns the same boolean as before for the same input.